The attribute-setup comments in FishWithLightDrawer's draw code are misspelled ("Coordnates") and mislabel things. The block for the bump texture index is labelled the same as the texture index block. Fix the spelling and make each comment name the attribute it sets up. This matches the wording used in the other drawers.

In the draw routine, after glUseProgram, four vertex attribute pointers are set up: mAPosition, mATextureIndex, mABumpTextureIndex and mATextureCoords. Their comments read "Coordnates", "Coordnates textures" twice and "Texture coordnates". The spelling is wrong. Worse, the two index attributes are described as if they held coordinates, and they share one label even though they feed different buffers (getTextureBuffer and getBumpTextureBuffer). A reader can easily take the bump index block for a copy of the block above it.

In this drawer I only rewrite those four comments, to "Coordinates", "Texture indexes", "Bump texture indexes" and "Texture coordinates". The headings in MantaDrawer and FishDrawer get the same wording so all drawers read alike. The existing note about per-vertex strides stays as it is. No call, stride or buffer changes, so rendering behaviour is untouched. There is nothing for a test to check beyond the code still compiling and drawing the same.